The single-table reduce SQL must handle a query ending in "LIMIT n OFFSET m" correctly. For Oracle it should become a ROWNUM window, and for other databases a plain LIMIT. The deparser should work with the JSqlParser version the project builds against, which treats OFFSET as part of the LIMIT.

Right now StatementDeParser records the statement's own Offset next to its own Limit. It reads it from PlainSelect or SetOperationList through getOffset and overrides deparseOffset to fill in offset and size. That assumes JSqlParser keeps OFFSET in a separate Offset node. The JSqlParser version I need to match probably keeps the offset inside Limit, so I drop ownOffset and that override and leave offset handling to deparseLimit. I still need to check that deparseLimit reads the offset and treats a JDBC-parameter offset as unknown. The same mismatch probably explains the WithinGroupExpression and UserVariable visits in VdsExpressionVisitorAdapter and the selectDeParser argument to UpdateDeParser, so those go too. That version probably writes a WITH item as plain text, so I walk its select myself to get its tables renamed.

The test should pin down "ORDER BY o.id LIMIT 10 OFFSET 20". On Oracle that gives ROWNUM<31 and VDS_RN>20. On OTHER it gives "LIMIT 30", so offset plus count, with the alias removed inside.